The master fragment breaks in two situations. Recreating its view, for example when returning to the fragment, can fail because it tries to sign up with EventBus a second time. The secretary/reminder widget also misbehaves when the server sends back an empty reminder list. Both cases should be handled quietly: the fragment stays subscribed once, and an empty list is treated like no data.

In onCreateView, MasterFragment calls EventBus.getDefault().register(this) with no check. A fragment's view can be created more than once while the fragment instance lives on, so on a second pass the object is probably still registered. EventBus rejects a duplicate registration with an exception. I could instead move registration to onCreate, or unregister in onDestroyView, but I haven't checked where unregister happens now. The least risky fix is to call register only when isRegistered(this) is false, and leave the lifecycle as it is.

In the reminder handler, splitReminderInfo can return a non-null JSONArray with no elements. The code only checks for null, so it then reads entries and fills sec_weather_relativelayout from an empty array. I'll add a length() > 0 condition so an empty list follows the same path as null. Tests should cover recreating the view twice without a crash, and an empty reminder response leaving the view untouched.